The helper in the game-state restore code that gives the collectible safe limit is named `f`. That tells a reader nothing, and it is used in both the range check and the repositioning math for collectibles. It should have a name that says what it returns, so the restore logic reads clearly. Behaviour must not change.

In the restore coroutine, active collectibles whose x lies between 0 and `f(safeOffset)`, inclusive at both ends, are moved. Each one is replaced through the list's `set` with a new `Collectible` at `nextPosition * 100 + f(safeOffset)`. Its y, active flag and booster flag are kept. `f` returns `500 / 2 + safeOffset`, which is half the obstacle distance past the offset. The comments already explain this, but the call sites do not.

I am renaming the method to `collectibleLimit` rather than inlining the expression. It appears twice, and one named method keeps the threshold and the placement base in step. It is private and static, so only the two call sites in this class need to change. The arithmetic and the inclusive bounds stay exactly the same. Other files are getting similar renames, such as `GameSettings.c` becoming `onSignedIn`, and those need their callers updated too. A test should pin down that a 270 offset gives a limit of 520. It should also check that an active collectible at x equal to that limit is moved to `nextPosition * 100 + 520`, and that an inactive one is never moved.